The track row holder no longer compiles against the current Track model. It still reads properties such as name2, isExplicit, trackId and hasVid, but the model now exposes these through accessor methods. The holder must build again and keep showing names, the explicit label, playing highlight and dimming as before.

TrackHolder.bindTrack sets the index text, the song name and the artist-with-album line. It shows the explicit label, colours the index and name with highlightColor when the track id matches playingTrackId, and drops both to 0.3 alpha when the track has no video. It reaches Track through property-style fields: name2, isExplicit, trackId and hasVid. The Track API now offers getName(), isExplicit(), getTrackId() and hasVid() as calls. The sibling adapters are moving to the same calls (getTrackId, getName, getAlbum), so I switch each read in this holder to the matching call. I leave getArtistWithAlbum() as it is, since it is already a call.

The choice, position and colour logic does not change, so rendering should not change either. One thing still needs a look: whether getName() returns the same text that name2 did. Elsewhere, name and name2 were separate fields.

A test should bind one track that matches playingTrackId, is explicit and has no video. It should check the highlight colour, the visible label and the 0.3 alpha.